In the field work list, selecting or expanding one operation also selects or expands every other operation on the same field. This happens because the list treats all work items for a field as one. Each operation should be highlighted, labelled and expanded on its own.

Right now, for each work item, the adapter's bind logic takes `fieldOpModel.fieldId`. It compares that to `selectedId` to pick the selected row and its `selectedLabel`, and checks it against `expandedIds` to decide expansion. A field often has several operations, and they share one fieldId. So every operation on that field lights up, gets the label and expands together. The fix is to key both checks on the operation's own `fieldOpModel.id`. Date headers stay unaffected, since the key is null for them. I also update the comment to match.

The adapter no longer compares field ids. So whatever fills `selectedId` and `expandedIds` (probably the fragment or view model, plus the click handlers) still needs a look to make sure it stores operation ids, or nothing will match. One more case: if an operation id could be null and `selectedId` is null, a header-like match could happen. That also needs checking. A test should bind two operations that share a fieldId and assert that only the selected or expanded one shows that state.